Two tests in AdsJobsTest check the same offline-retry behaviour, one for the banner and one for the interstitial: go offline, request a load, confirm nothing loads, come back online, and confirm the retry about ten seconds later succeeds. Each test spells out the full connectivity setup and timing by hand, so the two copies can drift apart, and covering another ad type means pasting the block again. I want one shared description of the offline-then-retry scenario that both tests use. Coverage stays the same and each test names only its own load and loaded calls.

Right now bannerThatFailsToLoadIsNotLoadedAndIsRetried and offlineLoadFailsAndIsRetriedTenSecondsLater are the same ten lines. Each calls start(), gets the ConnectivityManager from the activity, saves the active NetworkInfo, and clears it through shadowOf(manager). Then it fires the load and idles 11 seconds. It asserts not loaded, puts the saved network back, idles another 11 seconds, and asserts loaded. The only difference is the JNI pair: loadBannerAds with isBannerAdsLoaded, or loadInterstitialAds with isInterstitialAdsLoaded.

I'll pull the sequence into a private helper in the test class. It takes the load as a Runnable and the loaded check as a BooleanSupplier, so each test becomes a single call passing two method references. The AdsJniHelper static methods fit these shapes as long as the load methods take no arguments and the checks return boolean. Their use in the current tests suggests that, but the compiler will confirm it. The helper needs a java.util.function.BooleanSupplier import. I thought about a parameterized test over ad types. That would change how the tests are named and reported. A small helper keeps the two existing test names, which already describe what they check. A short doc comment on the helper will state the scenario: an offline load is not loaded, and once back online the round ten seconds later loads it.

The helper has to call start() itself, as the original tests do, so the activity exists before the ConnectivityManager lookup. The order of the two idleSeconds(11) calls and the assertions around them has to stay exactly as it is. The first wait must pass the ten-second retry point while still offline, which shows the failed retry leaves nothing loaded. The second wait must pass the next retry after the network is restored. The saved NetworkInfo is captured before it is nulled so it can be restored.

The tests themselves pin down the behaviour, and it should not change. Each ad type fails while offline, stays unloaded after one retry interval, and loads within the next interval once connectivity returns. Running both tests before and after the refactor should give identical results.